The compose block that draws plan pages, preset rows and several menus and sheets no longer builds. It still refers to helper types and fields that the project does not have: the support sheet and its action lambda, the guide step's value updaters, a menu row's trailing content, a channel delivery helper, direct field access on presets, and a plan label field. The block should compile against the types that exist now. The plan pager and preset rows should keep working as before. Any kind that cannot run should fail at once with a clear, named error rather than keep the build broken.

ComposeBlock is one ie.o_2 that switches on a kind and runs one of several composable bodies. Case 2 builds a dropdown menu from value and label pairs, with OptionSelectLambda and OptionTrailingContent. Case 6 lays out a guide step and wires PropertyUpdater and DurationUpdater into ChannelPanels.drawDeviceList. Case 7 builds a support bottom sheet from SupportActionLambda and SupportSheets.supportOptions. Case 8 passes an undelivered channel element to rh.a_2.a unless it is the oh.j_2.l marker. Case 3 draws preset rows, and an earlier case builds a plan pager from PlanInfo labels.

The build fails because these bodies refer to things that do not resolve. SupportSheets, SupportActionLambda, PropertyUpdater, DurationUpdater and InvokeAction are imported, but the types the code needs there are not those. Case 3 reads preset.name, preset.description and preset.tags as fields, but ToyPreset exposes them through getName, getDescription and getTags. The plan loop reads PlanInfo.label, and the list it builds should hold each plan's id instead. The imports I change in other files point the same way. ActionLambda2 loses its InputSource constructor and its kind 1 body, and SubscriptionScreens takes its own backgroundBrush. So this is part of a wider effort to make the project compile.

For cases 2, 6, 7 and 8 I can either write the missing helpers or stop the branches from running. Nothing I can find builds ComposeBlock with those kinds. Their helpers, such as the trailing-content composable and the channel internals, would mean rebuilding a lot of behaviour I cannot check. So each of those branches throws UnsupportedOperationException with a message that names the kind and the missing dependency. That matches how ActionLambda2 kind 1 is being handled. A loud failure is better than an empty body that silently returns td.a0_2.a, because an empty body would hide a wrong kind if one is ever built.

In case 3 I replace InvokeAction with StateSetterAction and keep the same arguments: (preset, expanded, 0) for the first action and (preset, effect, 1) for the second. The caching stays as it is. Each action is rebuilt when composer.h(preset) reports a change or when the slot holds the empty marker. The description block still runs only when fh.n_2.J0 returns false for getDescription(). The tag spacer and flow still appear only when getTags() is not empty. In the plan loop, ids now fill the list that goes to composer.c0, and the clamped index shared with the pager state stays the same. Whether c0 should show ids rather than friendly labels still needs a look where that list is displayed.

The edge cases are the remaining kinds. Case 8 was the only one with a non-compose shape: it read p1 as a Throwable and p3 as a CoroutineContext. Throwing there changes behaviour only if something still creates that kind, so I should search for any ComposeBlock constructor call with kind 8, and also 2, 6 and 7, before I commit to this. Once those branches are gone, the imports for SupportActionLambda, SupportSheets, DurationUpdater, InvokeAction and PropertyUpdater become unused and are dropped, and StateSetterAction is imported.

A test should pin four things. Invoking kinds 2, 6, 7 and 8 throws UnsupportedOperationException, and the message names the kind. In case 3, the two callbacks are StateSetterAction instances with indices 0 and 1, and they are reused across recompositions while the preset is unchanged. The description row is skipped when J0 returns true for the description, and the tag row is skipped for an empty tag list. The list handed to the plan pager holds the plans' ids in their grouped order.